The Compose-facing code in the install game sheet refers to the composer and its empty-slot marker through the opaque names `j80`, `k80` and `j80.a.a`. That makes the remember and restart logic hard to read and review. Rename these consistently to `Composer`, `ComposerImpl` and `Composer.Companion.Empty`, matching the other composable files, without changing behaviour.

In `InstallGameSheet`, the started composer from `parent.r(2076758634)` is typed `k80`. The remember check for the transition spec compares the next slot against `j80.a.a`. Both the content lambda `V` and the restart lambda `SheetRetry.l0` cast their composer argument to `j80`. Nothing in those names tells a reader that one is the composer interface, one is its implementation and one is the "slot never written" sentinel. That makes comments like the one about rebuilding the spec only on key change or an empty slot harder to trust.

The same renaming is going through AchievementCard, AppNavigation, OwnedGameBottomSheet and PanelHost, so I follow their mapping exactly. The composer interface becomes `Composer` and the implementation returned by `r()` becomes `ComposerImpl`. The empty marker is referenced as `Composer.Companion.Empty`. A local typedef or alias would only add indirection. This is a pure type and reference swap: the `changed | 1` restart, the defaults handling and the `changedKey` condition stay as they are.

The remaining obscure names such as `ev1`, `db` and `Intrinsics.t0` are out of scope for now. I should also check that nothing else in this file still mentions `j80` or `k80`. A test only needs to confirm that the sheet still composes, that it skips rebuilding the transition spec when the key is unchanged, and that it restarts with the same arguments.